The factory list screen no longer builds. The enterprise `level` on `HomeShopEntity` is now a non-Float number, and the adapter passes it straight to the RatingBar. Each factory row should again show its star rating from that level.

In the bind code of `FactoryListAdapter`, `mRatingBar.rating` is set directly from `data.level`. `RatingBar.setRating` takes a Float. The `level` field on `HomeShopEntity` is probably now typed as an Int or Double, maybe to match what the server sends. Kotlin does not widen numbers on its own, so the assignment no longer compiles. The smallest fix is to convert where it is used, with `data.level.toFloat()`. Changing the entity back to Float would undo the model change and might break parsing or other users of the field, so I keep the conversion at the view boundary.

If `level` is nullable now, `toFloat()` will not compile either, so I need to check how the field is declared. Other places that read `level` in the same way probably need the same conversion. A test should bind a row whose level is a whole number and check that the RatingBar shows that many stars. It should also bind a fractional level, if the type allows one, to confirm it becomes a half star and not a value cut down to a whole number.